Before signing, users should see a notice about the electronic signature service. It should ask them to read and accept three agreements: the electronic signature service agreement, the personal information protection policy, and the biometric information collection and usage rules. Today the protocol dialog has no single call that shows this notice. Its two buttons do not lead where the flow needs them to. Agreeing should continue to identity verification or the signing screen. Declining should report the refusal to the result listener. Each linked agreement should also open as a panel that names it and can be closed.

Today buildView assembles the reminder dialog from a title, a content string, a showCancel flag and the button texts. When showCancel is set, it shows a separator and wires the cancel and confirm buttons to CancelButtonListener and ConfirmButtonListener. That gives me the machinery but no ready-made notice. Callers would have to supply the text themselves, and the links inside it only work if the text matches the character ranges that buildView underlines. The buttons also need to route the decision. Declining has to go back through the signing result path. Agreeing has to move on to identity verification, or straight to signing.

So I keep the notice title and body as constants next to the dialog, with a comment recording the linked ranges (52-62, 63-73, 74-88). I add a show() that calls buildView with cancel shown, "不同意" and "同意并继续" as the button texts, and zero for the two numeric arguments. The buttons get SignResultCallback for cancel and IdentityRetryCallback for confirm, both built from the dialog instance and signRemindDialog, like the listeners they replace. I prefer this to leaving the text with callers, because any edit to the wording can silently shift the underlined ranges. The agreement panel also needs a layout: showDialog looks up a close button by closeButtonId. createLayout therefore builds a white vertical LinearLayout holding an ImageButton with that id and a TextView naming the agreement. Any ProtocolType other than PROTOCOL or PRIVACY falls through to the biometric rules title, which I should check against the enum.

A test should pin down three things. The ranges buildView links must land exactly on the three bracketed names in NOTICE. The panel from createLayout must contain a view with closeButtonId. The cancel and confirm buttons must drive the refusal report and the identity step respectively.